The history screens for day, week, month and all-time run stats each use their own helper classes for the same jobs. These jobs are posting work to the UI thread, capturing a view as a bitmap, and formatting dates and durations. The names differ from screen to screen, for example DateTimeUtil, DateUtil and TimeUtil, or BitmapUtil and ImageUtil. The core library now offers one shared set of helpers and one reload-notification type, and these screens need to build against it. The week screen should behave exactly as it does now: same share card text, same capture size and same threading.

The week fragment depends on four things from the core library. It takes ReloadEvent in its reloadUi override. It calls MainThreadHelper.runOnMainThread from five places: the paging callback, scrollToTopThen, hideChartLoading, showChartLoading and refreshShareCard. It uses DateTimeUtil for isCurrentWeek, for the "M月d日" label and for formatDuration. It uses BitmapUtil.fromView to grab the share view. The sibling fragments do the same work through different names, such as DateUtil, TimeUtil, ImageUtil, NumberFormatUtil and TimeFormatUtil, and BitmapUtil.captureView instead of fromView. That spread is the problem: the same concept lives under several names, and readers have to check each one to be sure they behave alike.

I will point every history fragment at the consolidated API. UI-thread posting goes through MainThreadUtil: runOnUiThread where runOnMainThread was called, and post where the all-time fragment used post. Bitmap capture goes through BitmapUtils.captureView, and all date, duration and number formatting goes through FormatUtil. The reload type becomes ModelNotifier. I could keep thin deprecated wrappers under the old names and switch callers later. But that leaves both spellings alive, and the inconsistency is the reason for the work, so I will move the callers directly. Every caller I touch uses the exact same arguments, so the rename is mechanical.

What must not drift is behaviour. The capture scale stays Math.min(1f, 16 * 45f / width), so a wide view shrinks to 720 px and a narrow one is never enlarged. The width > 0 guard stays ahead of it. The current week still shows "本周", and other weeks still use the "M月d日" pattern on the update time. The duration is still passed in milliseconds through the 1000L multiplication, so a 3600-second total becomes 3600000 before formatting. Distance keeps its %.1f kilometre formatting.

The subtle risk is threading. If runOnMainThread ran a runnable inline when already on the main thread, and runOnUiThread always posts, some orderings could change. One example is the stale-week check in the paging callback. Another is scrollToTopThen, which schedules its follow-up after the scroll. I need to read MainThreadUtil and confirm the semantics match. I also need to confirm that FormatUtil.isCurrentWeek uses the same week boundary as DateTimeUtil did, and that captureView takes the scale argument the way fromView did.

Beyond this fragment, the day, month and all-time fragments need the same import and call changes. HistoryBaseFragment's abstract reloadUi must take ModelNotifier, and the @Override annotations will catch any mismatch at compile time. Whatever dispatches reload notifications to these fragments probably needs updating too. It is worth a search for any remaining references to the old helper names across the project so nothing still compiles against a class that is going away.

A test should pin down the visible outputs, not the plumbing. The share card for a current-week selection should read "本周", while an older week shows its month and day. A 3600-second total should render the same duration string as before, and a 5234 m distance should show "5.2". A null selection should leave the stat fields empty. For capture, a 1080 px wide view should produce a 720 px bitmap and a 600 px view should stay at scale 1. A paging response that arrives after the user has picked a different week should still be ignored.